The personal center's dashboard test takes shortcuts that no user can take. It signs in by launching the login screen directly, then launches the main screen directly and clicks the "我的" tab. It never checks the personal center screen that the SMS login actually lands on. It only checks the tab.

The test should instead start from the app's launcher and follow the real route: 我的, then the logged-out landing, then 登录 by SMS code. It should check the signed-in user's counts on the screen the login opens, and again on the home's 我的 tab. That way a break anywhere on the route is caught.

Today `showsTheSignedInUsersNameAndCountsAndOpensItsRows` calls `openPersonalCenter`, which does three things. It calls `LoginActivityTest.signIn`, which launches the login screen directly and enters the phone and SMS code. It launches `MainActivity` on its own. Then it looks for the text "我的" anywhere in the decor view and walks up the parents until it reaches a clickable one to `performClick`. The test then reads the name and three counts and clicks the settings row. None of this passes through the app's start, the logged-out landing, or the personal center activity that the login opens afterwards. That activity is exactly what a user sees first after logging in, and it goes unchecked.

The login tests are moving to the real route. `LoginActivityTest` now offers `home()` (from `StartActivity`, with the intro marked as seen), `openLogin`, `submitSmsLogin` and `personalCenter(login)`. I want this test to build on those rather than keep its own shortcut. I'll add `loginFromTheStart(main, mobile)`, which chains them and returns the personal center that opens after the login. I'll also add `backToTheMineTab(main, center)`. It taps the center's `personal_centent_back`, asserts the center is finishing, then taps "我的" inside `lv_foot` using `AppDriver.shown`. It finishes by waiting for `pc_username` to be shown and non-empty.

Scoping the tab lookup to `lv_foot` matters. A search of the whole decor view for "我的" can land on some other view with the same label. The bottom bar is the one place the user actually taps. `AppDriver.shown` probably also requires the view to be visible, which the old parent-walk didn't check. I'm also switching from `performClick` to `AppDriver.tap` to match the other tests, so the clicks go through the same driver path as the rest of the suite.

The test itself becomes `showsTheSignedInUsersCountsAfterTheLoginAndOnTheMineTab`. On the center it first waits up to 20000 ms for `pc_coupon_num` to read "1". The counts arrive from the backend asynchronously, so reading them at once would race. Once that has arrived, it asserts pending payment "1", cart "3" and messages "2". Then it goes back to the tab. There it checks the name "演示用户" and the same three counts. It taps `pc_setting_lorrevo` and asserts that the next started activity is `MySettingActivity`. The old `assertNotNull` on the intent goes away. A null intent fails on `getComponent()` anyway, so the separate check adds nothing.

`openPersonalCenter(mobile)` stays public with the same signature, because other tests depend on it. It now does `home()`, logs in from the start, and goes back to the tab, returning the main activity as before. `MessagesAboutServiceTest` had its own copy of the old `SignIn.demo()` plus `MainActivity` plus parent-walk routine. It can now just call `PersonCenterFramentTest.openPersonalCenter("13800000001")`. Other callers of `openPersonalCenter` or `signIn` still need a look, to be sure they expect to start from the home rather than from a freshly launched main screen.

With the shortcut gone, several imports and a helper become unused: `MainActivity`, `Intent`, `assertNotNull`, and the private `find` helper. The test should pin down three things: the counts on the post-login center, the name and counts on the 我的 tab after going back, and the settings row opening `MySettingActivity`.